The NFT collections tab's options popup has a hide switch, but its callback still sits in the pending FragmentCallback file, outside the build. Toggling it should hide or show the collection through the tab's view model, so it needs to be live.

Right now the pending FragmentCallback's kind 13 casts target to NFTCollectionsTabFragment and argument to NFTCollectionTabModel. It then launches vm.updateCollection(model, flag) in the view model's viewModelScope. The boolean is named isLoadMore, which is misleading: the popup's switch passes whether the collection should be hidden. Since the tab's other pieces (case 0 of ActionHandler for the more icon, ActionDispatcher id 2 for create-alert) move into the build for the same step, kind 13 has to move with them. Otherwise the popup's switch callback would have nowhere to land.

I'm removing the case here and updating the header comment so it lists 13 among the kinds already in FragmentCallback.kt. I'm keeping the viewModelScope launch so the update outlives the fragment's view, and renaming the flag to isHide. A test should pin down that true hides the collection and false shows it again.